The ESIA registration view model provider still calls Dagger's internal null-check directly and uses the old Kotlin class lookup on the reflection holder. The other registration and pin-code providers are moving to the project's own helpers. This one should do the same, so view model providers stay consistent and do not lean on `dagger.internal` utilities.

Right now the provider builds a `ViewModelFactoryBuilder` and registers the initializer under `ReflectionFactoryHolder.getOrCreateKotlinClass(AppointmentRegistrationViewModel.class)`. It gets the view model from a `ViewModelProvider` scoped to `esiaRegistrationFragment` and then passes the result to `dagger.internal.Preconditions.checkNotNullFromProvides`. My plan is to swap that check for `AppointmentHelpers.checkProvidesNonNull` and switch the lookup to `kotlinClassOf`, matching what the SMS registration provider does. I'll import `AppointmentHelpers` for the new check.

The class passed at registration has to stay the same as the one passed to `get()`, as the existing comment warns. Otherwise the factory has no initializer for the requested type. The sibling pin-code providers use `kotlinClass`, not `kotlinClassOf`. I still need to confirm that both names exist on `ReflectionFactoryHolder` and give the same class. A test should check two things: a null result still throws from the provides check, and the view model the provider returns is an `AppointmentRegistrationViewModel` from the fragment's store.